Toast calls are spread across several ToastUtil classes in different packages (toast, app.util, app.utils), all called through show(context, text). We want one shared toast helper used everywhere, so error and status messages behave the same on every screen and there is one place to change.

This activity imports ToastUtil from the toast package and calls ToastUtil.show(this, desc) in its failure handler. If desc is non-empty it is shown as is; otherwise it shows the fallback text "网络异常，请稍后再试". Other screens do the same thing through other packages: app.util in CustomeNetUtil and StepCompletePresenter, app.utils in CoursedetaisActivity. That makes several copies of one helper. I'm moving every caller to app.ui.ToastUtil and its showToast(context, text) method and keeping the branching and messages exactly as they are. I'm not adding a shim that keeps the old show name, because that would leave two APIs behind.

In this file the change is only the import plus the two calls. The hideLoading() call and the StringUtils.isNotEmpty check do not change. All the sibling files change at the same time. Some of them also move Logger to util.Logger and ConvertHolder to adapter2, and those still need to compile. I also have to check that the old toast package has no callers left. A test should confirm that an empty or null desc still shows the fallback text and that a non-empty desc is shown verbatim.